The report feature has fallen out of step with the shared pieces it depends on. The account manager's login check, the string lookup, the content state's selection field and the constructor parameter names have changed. The report screen must build against them again and behave exactly as before.

Right now `ReportPresenter` calls `atAccountManager.isLoggedIn()` as a function in `onCancel`. It fills `ReportContract.ReportState.OnContent` through a `selectedCategoryId` argument, and it calls `resourceProvider.getString(stringResId = ...)` with a named argument. The account manager now exposes `isLoggedIn` as a property, and the state's field is now called `selectedCategory`, so these call sites no longer match. `GetReportCausesImpl` has the same stale `isLoggedIn()` call. I am passing the string resource positionally instead of guessing the new parameter name, so this call stops depending on that name. The presenter still stores and sends the selected id itself, only under the new field name. The `onCancel` condition stays the same: it dismisses only when auth was requested and the user is still logged out.

In the Koin module, named arguments have to match the renamed constructor parameters. The presenter now takes `exceptionMessageHandler`, still bound to `defaultNetErrorHandlerQualifier`, and `GetReportCausesImpl` now takes `accountManager`. Other users of the account manager and the report contract probably need the same update, so I still need to check them. Tests should confirm three things. First, `onCancel` dismisses only in the auth-requested, logged-out case. Second, guests still get `NotAuthException`. Third, a missing or unknown category id (for example still -1) sends nothing and shows the "not selected" error.